The reward-video and interstitial calls in the rank big-image dialog use literal placeholder strings ("REWARD_PLACEMENT_ID", "INTERSTITIAL_PLACEMENT_ID") rather than the real TopOn placement ids. Other screens use different placeholders again. Ads from this dialog can't match what the ad managers preload. Every screen should use one agreed set of placement ids so the shown ad is the one that was loaded.

Right now RankBigImageDialog passes the literal "REWARD_PLACEMENT_ID" to ATRewardVideoAutoAdManager.showRewardVideoAd. It also builds its ATInterstitial with the literal "INTERSTITIAL_PLACEMENT_ID". Those strings look like leftover placeholders. The reward manager preloads "b659e4f08979c6" through its own adUnitIdArray, so a show request from this dialog probably names a placement that was never loaded. ActionHandler, RankActivity and HomeRankFragment each carry their own differently spelled placeholder, so the same problem is spread across the app. Fixing each literal in place would just leave several copies to drift apart again.

Instead I'll put the ids in one Kotlin object in com.app.mamager, as const vals, and point both the dialog and the managers at it. Making the manager's adUnitIdArray read the same reward constant keeps what is loaded and what is shown tied together. The interstitial value there is still "your_placement_id", so that id still needs a real value before interstitials can work. The dialog's null-handling with params?.activity!! stays as it is. A test should check that a reward show from a screen reaches the same placement the manager preloaded, and that the ad report gets to the backend.